The "SET ASIDE" comments that mark parked pieces of code carry a phase tag in parentheses, such as "(p5)", "(p3)", "(p4)", "(p8)" or "(p2)", before their number. Across the codebase this makes the markers read unevenly and ties each one to a phase label that adds nothing for someone reading a single file. I want every marker in this class, and in the other classes that use them, to read simply as "SET ASIDE #n" with its existing number and any trailing explanation kept, so the markers are uniform and easy to search for. Nothing about behaviour should change.

In RealtimeViewLifecycle the markers sit in the import block, above handleActivityResult, before the default branches of the switches on kind in handleActivityResult, handlePermissionResult and the later switch, inside that later default branch, and at the end of the class. All of them are tagged "(p5)" and numbered #1 through #9. They are plain comments, so the compiler ignores them, and the switches, the kind and target fields and the constructor assignment stay exactly as they are.

The need is purely about readability and consistency. Each file numbers its own markers, and the phase tag is a second label on top of that number. Stripping only the parenthesised tag and leaving the "SET ASIDE #n" text in place keeps each marker where it is and keeps its number stable, so anyone already pointing to "#5" in this file still finds it. I would rather do that than renumber the markers across the project or rename them, because either would break those references for no gain. Where a marker carries an explanation after the number, as one in EditorActionHandler does, the explanation has to stay untouched.

The main thing to check is whether any file mixes markers from different phases. If it does, removing the tag could leave two markers with the same number in one file. In this class every marker is "(p5)" and the numbers run from #1 to #9 without repeats, so there is no clash here. The same edit has to reach every other file that uses the tagged form. A check afterwards should confirm that no "SET ASIDE (p" text is left anywhere, that each file's numbers are still unique, and that the build output does not change.